The notification job tests cover login, device registration, downloads and firmware acknowledgements, but two behaviours have no tests at all. The first is the prep-steps request, which should record device types only when the user is trained on them. The second is the background purge, which should remove inbox entries and cached extracts that have expired and leave recent ones alone. Both are easy to break without anyone noticing. I want tests that pin down what is saved or rejected, and what is deleted or kept, so later changes cannot quietly regress either behaviour.

The test class already has helpers for this: `login`, `send`, `reason`, `device`, `inbox` and `indexEntry`, plus direct access to services through `EntityFactory`. So these behaviours can be exercised end to end without new infrastructure. Neither the prepsteps message nor the `Purge` runnable is covered today. That means a change to the training check, the session check, or the purge age thresholds would go unnoticed.

For prepsteps I log in a user and send a request listing `PB980_Ventilator`. I expect an "ok" response. I also expect the login info for that user, read back through `EntityFactory.getSession().getLoginInfo`, to hold exactly that list in `getPrepstepsDevicetypes`. The negative cases are a device type the user is probably not trained on, `VLLS10`, and a bogus session id. Each must come back with its exact reason text: "cannot to prepstep not trained device types." and "invalid session.". The first wording is awkward, but I assert it as the handler produces it so that any change to the message is visible.

Purge is the harder test. I create two inbox notifications for one device. Their URLs differ in the archive name, which gives an old extract and a new extract. The "expired" notification goes through the real path first. I send a `deletenotification` message and then mark it delivered via `changeStatus`. Purge probably only drops entries that are both deleted or delivered and old enough, and I'd rather not guess which condition it checks. To make the entry old, I rewrite its `LastDeliveryAttemptDate` in the inbox index to eight days back. I use the same millisecond date format the properties expose, so the purge code can parse it. For the cache, I write two one-byte files into the cache directory. Only the old one gets its modification time set two days back. The eight-day and two-day ages are chosen to sit well past what I assume the retention windows are. I still need to confirm them against the purge code, so the test doesn't depend on an edge-of-window comparison.

`Purge` is a runnable that probably loops or sleeps, so I don't call `run()` inline. I start it on its own thread and poll up to 100 times, sleeping 100 ms each time, until the expired index entry is gone and the old extract no longer exists. Then I interrupt the thread. This bounds the wait without a fixed long sleep, and it doesn't assume how the purge schedules itself. If the purge thread doesn't respond to interruption it may linger, but it shouldn't affect these assertions.

The assertions cover both sides of each decision. The expired index entry is null and its message file is gone from disk. I capture that file path before purging, because afterwards `indexEntry` can't give it back. The kept entry is still present. The old extract is deleted while the new one survives. Checking the survivors matters as much as checking the deletions, since a purge that wipes everything would otherwise pass.

New imports are needed for `Purge`, `InboxIndex`, and `java.util.Date`. The index is read and written through `EntityFactory.getInboxRW()` with `readInboxIndex` and `writeInboxIndex`. No production code changes are needed, since these tests describe behaviour that should already exist.